Substituent names in a class called FragmentName come out with a stray leading hyphen when they are joined into a composite name. Today the hyphen is dropped only when the text before it ends in a space, so an empty or non-spaced prefix keeps it. Generated names should never carry such hyphens in the joined substituent part.

In FragmentName, three loops build subsName by walking fcConnectedNames or nameVect. Each takes the next name, strips a leading "-", and then adds a separator when subsName is non-empty and does not end in a space. The strip only happens when subsName.endsWith(" ") is also true. The comment says the aim is to avoid a double space when substitution occurs on a heteroatom, as in sulfide, sulfoxide or amine. Because of the extra condition, a hyphen-led fragment that comes first, or that follows text without a trailing space, keeps its hyphen in the output.

I will drop the subsName condition in all three places, so a leading "-" is always removed before the join. The separator logic that follows stays as it is. Since the three loops are copies of one another, I change all three together so they stay consistent. A test should name a structure whose first substituent fragment begins with "-" and check that the name has no leading hyphen. It should also check that names already produced through the space-ending path stay the same.